The uniqueness check in CardCustomers, isUniqueValue, takes five parameters named str through str5, with a local str6. From the signature alone, callers and maintainers cannot tell which argument is the table, field, value, record GUID or extra filter. They want meaningful names, with behavior unchanged.

Right now isUniqueValue builds a WHERE clause into str6. It excludes the current record with GUID <> str4 and compares upper(str2) against the upper-cased str3 after passing it through ArbGlobal.restoreCurrectSQL. If str5 is not empty, it appends that with "and". It then asks AppUtil.getConnection().getCount on table str for rows matching that clause and returns true when the count equals ZERO_VALUE. Exceptions are reported as "DB242". The logic is fine. The problem is that positional names like str2 and str4 make it easy to pass arguments in the wrong order.

I'm going to rename only, to tableName, fieldName, value, guid, filterWhere and where. That keeps the public static signature's types and order, so callers elsewhere should still compile. That is probably the case, but it is worth a quick check. I'm deliberately not changing the query construction or the empty-filter check, because this is meant to be a pure rename with no behavior change. A test should confirm that a duplicate value in another record returns false, that the record's own GUID is ignored, and that an extra filter narrows the count.